The notes adapter has leftover noise that does nothing: a bare `holder.isRecyclable` read at the start of binding, and a redundant `.toInt()` on a color resource lookup. Clean these up, along with similar no-op leftovers elsewhere, so the code reads clearly without changing behavior.

In `onBindViewHolder`, `holder.isRecyclable` is evaluated and thrown away. It has no side effect, so it only confuses readers into thinking recycling is being managed. In `colorChanged`, `strokeColorMap[stroke]!!.toInt()` converts a value that is probably already an `Int` resource id, since the neighbouring `solidColorMap[bgColor]!!` goes straight into `activity.getColor` with no conversion. I should confirm that `strokeColorMap`'s value type really is `Int` before I drop the call. The `!!` stays, so an unknown stroke key still throws exactly as it does now.

The same sweep covers similar noise in other files. These are a single-use `Util()` local in MainActivity, a shadowing `val path` in HighlightShape, extra parentheses around `getStringExtra(...).toString()`, and a `?.` on an `idList` that is presumably non-null. There is also a redundant `toLong()` and `temp` copy in the delete loop. None of this should change behavior. A test only needs to confirm that rows still bind with the same stroke and background colors and that deletion still removes the selected notes.